The stored game settings use vague names, selectedModeIndex and selectedVariantIndex. In practice they hold the game speed and the graphics size. The settings screen labels them that way, and the game uses them as frame delay and board scale. The names should say what the values mean, so readers stop having to trace every use. The saved config format and behaviour must not change.

In GameStore, selectedModeIndex starts at 1 and selectedVariantIndex at 0. Both are read and written as two ints at the front of the "cfg" record. The first is really a speed: the canvas computes the frame delay as 120 minus 30 times it, and the menu fills its choice with Strings.gameSpeed and speedNames. The second is really a size: Board sets scale to it plus 2, and its choice uses Strings.graphics and sizeNames. The generic names hide all this, so I'll rename the fields to speedIndex and sizeIndex. I'll leave the defaults and the read/write order in loadConfig and saveConfig as they are, so existing stored configs still load the same.

Because these are package-level static fields, every reference has to move with them. That means Board's scale, GameCanvas's frame delay, and MenuForm's save and show code. For consistency I'll also rename MenuForm's modeChoice and variantChoice to speedChoice and sizeChoice. The platformType != 1 guard around the size choice stays untouched. The existing tests need the new names too. The config round-trip test should still pin down that 2 and 1 survive a save and load. The settings test should confirm the values reappear after a restart.